The operator navigation drawer has no way to open the battery order, battery manager, transfer order or maintenance screens. Staff can reach them only through tests that launch the screens directly. Add drawer entries for these screens. Each entry should appear only when the operator config enables that feature.

Today NavigationDrawerUiImpl toggles drawer items such as pair handheld through setMenuItemVisible. That helper looks up the menu item by id and quietly does nothing if the item is missing. The battery order, battery manager, transfer order and maintenance screens have no item in the drawer, and nothing else opens them. Their job tests enter at the screen itself. I'll add four show methods to the NavigationDrawerUi interface and implement them as one-liners over setMenuItemVisible. This keeps the pattern used by the existing items.

Elsewhere, the presenter has to drive each item from its config flag: features.transferOrder for the first three, and features.maintenance.enableInventory for maintenance, since inventory is its only tool. Its click handling also has to route each new id to a navigator method. The menu XML needs the four ids, which probably needs a look. The job tests should start from the drawer with each feature enabled and check that the intent targets the right activity.